Several names in the applet code say something other than what they hold or do. The `ProxyAuthenticator` field is called `messagesBundle`, and the getter for the details tab pane is `getProtectedTabs`. The variant of `showDocument` that takes a target frame is just `showDocument2`. Worst, `UploadListItem.isRunning` is used everywhere to mean "this item is a file, not a folder." I want these renamed to match their meaning, with no change in behaviour.

In `Manager`, the field `messagesBundle` holds the `ProxyAuthenticator` that is built from `id` and passed to `java.net.Authenticator.setDefault`. `getProtectedTabs` returns `detailsTabs`. `showDocument` forwards to `showDocument2` with "_self", and `TransferWorker` calls `showDocument2` with the FinishUrl target. The misleading one is `isRunning`. `ListAreaPanel` marks only "file" elements through `u.start(true)` and treats every other tag as a folder. `sumLength` returns 0 for such an item because it has no children. The popup, transfer, thumbnail and resume logic all branch on it as a file/folder test. Anyone reading "running" expects transfer state, and the comments already have to explain that a running item is a file. So I rename it to `isFile` rather than just adding comments. I also rename the other three to `proxyAuthenticator`, `getDetailsTabs` and `showDocumentInTarget`.

This is a pure rename, so every call site has to move with it. That covers `Manager`'s `refreshNode` check, `TableMouseListener`, `PopupPlacement`, `TransferWorker`, `ListAreaPanel` and the `firstFile` helper in `ListTest`. The method definition in `UploadListItem` and any subclass overrides probably change as well, and that still needs checking. These are `protected` members of an applet class, so any subclass elsewhere has to be checked for the old names. Some comments, such as the "idle"/"running" wording in `TableMouseListener`, still describe the old terms and are worth revisiting. A test should confirm that behaviour is unchanged. `firstFile` should still find the first file node, and `sumLength` should still return 0 for null or for a file item.